The old order history list screen does not work. It no longer fits the layout-id contract the base activity and the other screens now use, and opening it reads its injected view model before anything has supplied it. It should build and open cleanly, with its list bound to a working view model.

The activity still overrides `layoutId` as a property with a getter. The sibling screens, such as PayActivity, HouseFragment and ChooseBuildingListActivity, are moving to an overridden `getLayoutId()` function, so this override no longer matches the base contract. I am converting it the same way and keeping the same `R.layout.mine_order_history_list_activity`. The `state` override stays a property that reads `viewModel.state`.

The second problem is at runtime. `viewModel` is an `@Inject lateinit var`, but setup never calls `component.inject(this)`. So `mBinding.vm = viewModel` throws as soon as the screen opens. I am putting the injection right after `type` is read from the intent extras and before the binding, adapter or presenter are touched. That is the same ordering the Choose*ListActivity screens document. `mAdapter` is probably injected too, so it also has to come after this call. `state` reads `viewModel`, so the base class must not ask for it before this point; that still needs a look. A test should open the activity and check that it starts without an uninitialized-property exception, with the binding's `vm` set.